The activity view-binding classes mark their constructors with a `Keep` annotation imported from an unclear `unnamed` package. That annotation says nothing about threading. These constructors look up and wire views, so they should be clearly declared as main-thread only, consistently across every activity binding.

In `RefuseBespeakActivity_ViewBinding`, both constructors are tagged `@Keep` from `unnamed.Keep`. The one-argument constructor takes the window's decor view and delegates to the two-argument one. That constructor calls `super(target, source)` and presumably resolves views and sets `viewRefuse`'s click handler. All of that touches the view hierarchy, so the real constraint is that it runs on the UI thread. The `unnamed` package is unclear, and it probably doesn't belong in this project's dependencies. I'd rather rely on the standard `android.support.annotation.UiThread`, which lint can check at call sites.

I'm not adding a keep rule here; if retention matters, that probably belongs in ProGuard config, which still needs a look. The swap has to be identical in every `*_ViewBinding` class: Play, Login, Protocol, ProductSale, CommonWebView, AddContacts, IdAuthResult, BeSpeak, Introduce, Regist, CardInput, ComDetail, and any others. The test that matters is that the project compiles with no remaining `unnamed.Keep` import anywhere and that bindings still resolve views at runtime.